The tests in RolesTest and the MultiTypeHolder code they exercise reach into collaborators through short, unclear names. The menu presenter is n_2 with fields e and g. The pager's input flag is t and its page setter is c. The pager's accessibility helper is k_2, and the connection result's code is d. Nobody reading these tests can tell what they check. The emoji font request also comes back wrapped, so callers must unwrap it with a trailing .request. I want the tests and holder to use descriptive names and to get the font request directly, with no change in behaviour.

Today the holder and these tests depend on names that say nothing. The menu test builds an n_2, sets its menu through e and its callback through g, and then checks the callback's view of root.isOpen. The swipe test calls c(2, false) on the pager and wraps it in k_2. Then it flips pager.t off to show that a second swipe does not move the page. The connection test reads the failure code through it.d. These names are the reason the tests are hard to trust or to change. Nothing about the checked behaviour is wrong.

I'm going with the descriptive names that the holder itself is moving to. These are ActionMenuPresenter with mMenu and mCallback, setCurrentItemInternal, ViewPager2.PageAwareAccessibilityProvider with its pager, mUserInputEnabled, and errorCode. Adding local aliases inside the test is the other option, but then the test and the holder would use two vocabularies for one thing. On the holder side, onConnectionFailed should compare getErrorCode() against ConnectionResult.SUCCESS rather than a bare zero. The gesture constructor should take a GestureDetector.OnGestureListener. The swipe-behavior fields become alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. Other callers of the old names probably need the same treatment, and that still needs a look across the project.

The font case is slightly different. createEmojiFontRequest should hand back the FontRequest itself, so the test drops .request. It then reads providerAuthority, providerPackage, query and certificates straight off the result. Any other caller that unwraps the result has to change with it.

The tests should keep pinning the same behaviour as before. A swipe from item 2 lands on 1 and reports handled. With user input disabled, the swipe still returns true but leaves the item at 1. Per the holder's comment, the target on the first page would be -1, which these tests don't exercise. A ConnectionResult of 7 reaches the failure listener exactly once. The font request carries "fonts.auth", "fonts.provider" and "emojicompat-emoji-font", plus the single certificate bytes 1, 2.